The facade methods for CMM.CHECK.INPUTTER, COMPOSITE.MODULE.MANAGER, CMM.DEFAULT.PROCESSING and CMM.PERFORM.OPERATION hold the routine object from INSTANCE in a variable of that routine's own class. This probably breaks the build or the call whenever INSTANCE gives back a general runtime object instead. These routines are needed by the part 119 code that now comes in. The four methods should compile and, outside unit tests, call the routine with the same arguments as today.

Each of these four methods first checks session.isUnitTest(). In a unit test it calls the stub found under the component name and the BASIC name. Otherwise it calls the class's INSTANCE(session), stores the result in a local variable typed as that concrete class (for example CMM_CHECK_INPUTTER_cl or COMPOSITE_MODULE_MANAGER_cl), and calls invoke on it. The only thing the code ever does with that variable is call invoke. So the concrete type adds nothing. Probably INSTANCE is declared to return something no narrower than jRunTime, which would make the assignment not compile, or not hold at runtime if it were forced with a cast. That still needs a look at the INSTANCE declarations.

I will type the local as jRunTime, the class this component already extends, and keep the invoke call as it is. A cast to the concrete class is another option, but it only trades a compile error for a possible runtime cast failure, and it gains nothing because no method of the routine class is used. Chaining INSTANCE(session).invoke directly, as the new EbRecordLock and Sycheckfortransaction facades do, would also work. Keeping the local variable with a wider type changes the least here. The argument arrays stay the same: none for three of the methods, and the four parameters for COMPOSITE.MODULE.MANAGER. The unit-test branch is not touched.

Other facade methods in this component that use the same pattern may need the same fix. I will check them. A test should show that, outside unit tests, each method passes its arguments through unchanged and returns what invoke returns. In unit-test mode, the stub registered under both names should still be the one that gets called.